Java callers start the proxy-rule save as a coroutine by constructing a suspend block with the usual trailing continuation argument (null) and passing it to launch. For the rule save, no such launchable type exists. Only the extension function `saveRuleCoroutine` exists. Java has no way to run it as a coroutine, so saving a proxy rule from those call sites cannot work. It needs a launchable block that takes the owner, callback, rule and normalized values.

Today `saveRuleCoroutine` is an internal suspend extension on `ProxySettingsViewModel`. It takes the rule, normalized domain and country, and an `onComplete` callback. It finishes with `launchRefresh()`, `setEditing(false)` and `onComplete(true, null)`. Java cannot call a suspend extension directly. The Java side expects a class it can instantiate with the captured values plus a trailing `Continuation` and hand to a coroutine builder. Other files follow the same pattern. Where a class with `run()` already exists, I add a secondary constructor and make the class implement `suspend (CoroutineScope) -> Unit`. Here only a top-level function exists, so I add a new class named `SaveRuleCoroutine`.

The constructor order must match what Java passes: owner, onComplete, rule, normalizedDomain, normalizedCountry, completion. The continuation is accepted and ignored, with the unused warning suppressed. `invoke` just delegates to the existing function, so its behaviour stays the same. I considered changing the function's signature instead, but that would break Kotlin callers. A test should launch the block and check that `onComplete` gets `(true, null)` and that editing is cleared.